When credit card validation fails in the account editing screen, the error shown to the user holds only the field label, e.g. the credit card label, with no reason given. Users need the specific reason, such as an invalid number, in the error text.

In the failure branches of CreditCardValidator, errorMessage is set to the label string and messageId to the specific reason, for example R.string.editAccount_creditCardMessage_invalid. Then this.context.getString(messageId) is called and its result is thrown away. The ValidationResult therefore carries only the label. This happens in three places: the verifier.isValid() failure, the fall-through failure after it, and the branch where valid is computed from messageId == 0.

The fix is to join the label and the resolved message with a space and assign the result back to errorMessage in each of those spots. I keep the label as a prefix rather than replacing it, because the label says which field is wrong. I join them in place, which matches the existing flow better than building the string in one shared helper. In the last branch, the join has to stay inside the !valid guard, because messageId is 0 on success and cannot be resolved then. A test should check that an invalid card yields the label, a space, then the invalid-message text, and that a valid card still returns valid.